The forgot-password screen and the phone-binding screen each carry their own copy of the "send SMS code" flow: spinner, platform call, toast of the result. The two copies have to be kept in sync by hand. Both screens should share a single implementation that behaves exactly as it does today.

Today, when the name passes isNameVaild in MEForgetPwdFragment's button handler, the handler casts getActivity() to MEMainActivity. It shows an MEProgressDialog and calls MECore.sendAuthCode with CODE_TYPE_RESET_PWD. On completion it dismisses the dialog and toasts either "me_code_sent" or ret.getMsgLocal(). MEBindFragment holds the same block with CODE_TYPE_BIND and the phone field. Both fragments extend MEBaseFragment, so that base class is the natural home for a protected helper taking the target and the code type. A standalone utility class would need the activity passed in, and nothing else needs the code.

The helper only needs a plain Activity, so I can drop the MEMainActivity cast. Nothing in the block uses anything specific to MEMainActivity. The base class needs new imports. Each caller keeps its own validation and toast before calling the helper. A test should check three things for both screens: the code type that is passed, that the dialog is dismissed on success and on failure, and that the right toast appears.